The network calls in ServerApi (balance check, user profile, subscription sync, purchase credit, avatar upload link) are written against OkHttp through short, unclear names such as `an`, `x`, `al`, `am` and `ag`, with methods like `.a(...)` and `.b(...)`. Nobody can tell what each call does without digging, and the code probably does not build against the public OkHttp 2 API the rest of the app is moving to. I want these requests expressed through the normal, readable OkHttp API. Every request must keep the same URL, POST method, headers, form fields and callbacks.

Right now four of the five request methods in ServerApi follow the same pattern. It builds a form body with `new x()`, adds each encrypted field with `.a(key, value)` and finishes with `.a()`. It then builds a request with `new am()`, sets the `store_package_name` header with `.b(...)`, sets the URL and `"POST"` plus the body with `.a(...)`, and finishes with `.a()`. Finally it hands the request to `getOkHttpClient().a(rq).a(callback)`. The avatar upload link call instead builds a JSON body with `an.create(ag.a("application/json"), ...)` and sets three headers. None of these names says what it is, so reading or changing any of these calls means guessing.

The cause is that this file talks to OkHttp through aliases instead of the library's public types. The meaning is clear from how each piece is used. `x` accumulates name/value pairs and yields a body, so it is a form encoder. `am` takes headers, a URL and a method and yields `al`, so it is a request builder. The client's `.a(rq).a(cb)` creates a call and queues it asynchronously. I will use the public equivalents: `FormEncodingBuilder` with `add` and `build`, `Request.Builder` with `addHeader`, `url`, `method` and `build`, `RequestBody.create` with `MediaType.parse`, and `newCall(...).enqueue(...)`. The imports shrink to `MediaType`, `Request`, `RequestBody` and `FormEncodingBuilder`.

I could write a thin helper to collapse the five near-identical request blocks. That would be a refactor layered on top of a rename, though, and it would make it harder to check that each call still sends exactly what it did. I'll keep the translation one-to-one. For the header setter I'm choosing `addHeader`. Every request sets each header name only once, so appending versus replacing makes no difference here.

There are edge cases to preserve. In the purchase credit path, `body` is declared up front as `null`, filled inside a try whose catch swallows the exception, and then checked before the request is built. That flow stays as it is, and only the type becomes `RequestBody`. The avatar request keeps both the explicit `Content-Type: application/json` header and the JSON media type on the body, just as before. The other paths keep their own catch blocks and logging untouched, including the `callback.onFinish()` in doUserProfile and `callback.onFailure("Exception")` for the avatar link. The field names and values still pass through `TripleDesCipher.encrypt` in the same order.

This is not isolated. The callback classes passed to `enqueue` (BalanceCheckCallback, UserProfileCallback, SubsCallback, PurchaseCreditCallback, AvatarUploadLinkCallback) probably also use the old aliases for the callback interface and the response type. They need a look so they implement OkHttp's public `Callback`. ConfigManager and AdConfigManager build their If-Modified-Since requests the same aliased way and get the same translation. ChannelManager and the upload activity carry aliased OkHttp, Gson and PubNub types that also need the readable forms.

For tests, I'd point each method at a mock HTTP server and assert on the recorded request. The method should be POST, the path should match, the `store_package_name` header should carry the app's package name, and the form body should contain exactly the expected encrypted keys and values in order. For the avatar call, the test should check the JSON body, the content type, and the Authorization and `ESCAPEX-Content-MD5` headers. The right callback should be invoked on both success and failure.